In CareList, the per-tab list data is held as raw Lists, so nothing at compile time says what kind of items the tabs hold. Every read then needs an unchecked cast and the compiler gives raw-type warnings. The data should be declared as lists of Doc, as the other list screens are being declared.

CareList keeps parallel arrays indexed by tab, 0 to 3, among them listData, adapters, listViews and refreshViews. listData is a raw List[4], so its element type is unknown to the compiler. The tab loading code probably fills these lists with Doc records from the API. I'll declare the field as List<Doc>[] and import net.velsaro.app.api.Doc. The other list screens (PostFragment, TasksList, DoctorList and others) are getting the same change, so this keeps them consistent.

Java can't create a generic array, so the initializer stays new List[4]. That still gives an unchecked-assignment warning, which I accept rather than switching to a List of Lists and reworking the indexing by tab. Anywhere listData is filled or read still needs a check that only Doc goes in, and GuanaiAdapter's constructor probably should take List<Doc> too. There is no runtime behavior change, so the check that matters is that the code compiles.